The event bus is reached through the unclear `zb.c.c()` accessor, so calls like `.k(...)` are hard to read. When an album is created, the album-created notification should go out through the standard greenrobot EventBus API, consistent with the rest of the codebase.

Right now `CreateAlbumActivity`, after a successful create that is not a move, posts `AlbumCreatedEvent` with `zb.c.c().k(...)`. After that it starts `AlbumDetailsActivity` with the new `mediaKey`. The accessor name gives no hint that it is the default event bus, and `k` gives no hint that it means post. Other call sites use the same pattern, for example `c.c().k`, `o`/`q` for register and unregister, and the `m_2` annotation. That whole family is being moved to `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`.

Here I import `org.greenrobot.eventbus.EventBus` and swap the single call for `EventBus.getDefault().post(AlbumCreatedEvent())`. This file uses the fully qualified `zb.c` form rather than an import, so there is no import to remove. The move branch, which calls `setResult`, is left as it is.

Subscribers to `AlbumCreatedEvent` elsewhere probably still need to be checked. They must be registered on the same default bus and annotated with `@Subscribe`, or they will stop receiving the event. A test should show that creating a non-move album delivers exactly one `AlbumCreatedEvent` to a registered subscriber.